Tapping the download notification while an area download is running opens the downloads screen, but the screen does not reflect how far the job has got. The tap should open the downloads with the job's latest progress, so the user sees where the download actually stands.

The download service posts a notification, with id 1, whose content intent opens the downloads screen. My reading is that the progress the screen shows on opening comes from a "progressBarInfo" extra on that intent. That extra is probably missing or stale, likely because the PendingIntent is built once, or rebuilt without replacing its extras. A refreshed PendingIntent that matches an existing one keeps the old extras unless it is created with FLAG_UPDATE_CURRENT or an equivalent. I prefer to carry the progress in the intent and refresh it whenever progress is reported. That keeps the screen independent of the service and still works once the service has stopped. Querying the running service from the screen is the other option, but that needs binding.

The test starts the service and, while the descriptor is being served mid-job, reads the intent saved in notification 1's content intent. It expects "progressBarInfo" to be 0, not the -1 default, so it pins down that the notification's tap intent carries the job's current progress during the job.